The status bar helper gates its API 21 window calls with a bare number. Readers have to remember which Android release that number means. These checks should read in terms of the named platform release instead, with no change in behaviour on any device. That way the intent is clear at a glance and matches the rest of the app.

Today StatusBarHelper compares Build.VERSION.SDK_INT against the literal 21 in two places. The first is initStatusBar, which clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second is setStatusBarDrawable, which makes the status bar colour transparent before setting the window background drawable. The initStatusBar comment already says "API 21+", so the number is meaningful only by convention. I'll switch both to Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the >= bound stay exactly the same. setBackgroundDrawable still runs unconditionally outside the check.

The same cleanup applies across the codebase in the same pass. WebViewActivity's setMixedContentMode guard gets LOLLIPOP. AppPermission's two "< 23" checks get Build.VERSION_CODES.M. Other magic values become named constants: playState's initial value, the white paint colour, and the WeChat scene numbers. A separate wrapper helper for version checks would be overkill for a handful of call sites. This is behaviour-preserving, so a test only needs to confirm that the window flags and status bar colour are applied on API 21+ and skipped below it, exactly as before.